Download callbacks in the request module can misbehave when several things happen at once. The same download can be registered from a JS call while a completion broadcast is being handled on another thread. Callbacks can then be lost, delivered twice, or the list can break under concurrent change. If reading the finished download throws, the waiting JS callbacks are never answered. Destroying the activity can crash when the receiver was never registered. A response that goes unused is left open. Every pending download callback should be answered exactly once, and teardown should not crash.

Right now `callbacksMap` holds a per-download list of `JSCallback`s. The registration path gets the list for a `downloadId`, creates it if it is missing, and appends the callback. Each of the three delivery paths, `handleDownloadFailedError`, `handleDownloadNotExist` and `handleDownloadSuccess`, reads the list, copies it into `tmpList`, and removes the key. None of this is guarded. The completion broadcast and the JS-initiated query can probably run on different threads, so a read, copy or remove can interleave with an add. Then a callback added between the copy and the remove is dropped silently. Or two deliverers both see the list and invoke the same callbacks twice. Or the `ArrayList` copy races with `list.add`.

The fix I want is to make "take the pending callbacks for this id and forget them" one atomic step, and to make "get or create the list and append" atomic as well. I'll synchronize on `callbacksMap` itself in all four places. It is the shared object, so no extra lock field is needed, and I don't have to change the map's declared type. Switching to a `ConcurrentHashMap` alone wouldn't be enough, because the inner lists are plain `ArrayList`s and the get-then-remove pair would still be two steps. Inside the lock I only copy and remove. The actual `invoke` calls stay outside the lock, so JS code or DownloadManager work can't run while the lock is held. The javadoc's promise that "callbacks added during invocation start a new list" still holds. After the removal, a new registration creates a fresh list under the same lock.

In `processDownloadFile`, the catch block only logs. The javadoc says openly that pending callbacks stay registered, which means a caller waiting on a download that throws during the cursor or stream work never hears back. I'll call `handleDownloadFailedError(downloadId)` from the catch and reword the javadoc so it reports 1000 on exception. Since delivery now removes the key atomically, this can't double-fire with a path that already delivered. Whichever runs second finds a null list and returns. One case needs a careful look: an exception thrown from inside a callback `invoke` during a success delivery would now fall into the catch. By then the entry is already gone, so the failure handler does nothing.

`onActivityDestroy` calls `unRegisterDownloadCompleteBroadcastReceiver` directly. Android throws `IllegalArgumentException` when you unregister a receiver that isn't registered, for example when no download ever ran or it was already unregistered. I'll catch that specific exception and log it rather than guard with a flag. A flag would need its own thread-safety, and the exception is exactly the signal for this state.

In the request callback, when the branch that builds the payload from `response` isn't taken, the response is never closed, which leaks the body. I'll add an else that calls `response.close()`. The taken branch presumably hands ownership to `processor.buildResult`, so I leave it alone.

Tests should cover several cases. Register a callback for an id, then concurrently fire registration and success delivery many times, and assert each callback is invoked exactly once. A forced exception in `processDownloadFile` should deliver code 1000 to pending callbacks and leave the map empty. Calling `onActivityDestroy` without a registered receiver should not throw. A response that doesn't reach `buildResult` should be closed.